The insets toolbar screen sits on the compliment events screen, so it does not show messages. It should be a messages screen, with its toolbar container sized to the status bar plus the action bar so the toolbar clears the system bar.

Today InsetsToolbarFragment extends ComplimentEvents. In onViewCreated it uses an insetsHost and reads its statusBarHeight and actionBarSize properties to size binding.toolbar.toolbarContainer. I want this fragment built on BaseMessagesFragment, which now inflates fragment_messages. The toolbar there is probably the one described by LayoutMessagesToolbarBinding, which has a toolbarContainer FrameLayout, and the layout still needs a check to confirm that binding.toolbar points to it. I keep the sizing logic. The only change is where the numbers come from: I take them from hostActivity and call getStatusBarHeight() and getActionBarSize() as functions, not properties. I still need to confirm that hostActivity exists on the new base class and has those methods.

The apply block is null-safe, so if there is no host activity the container is simply not sized, and nothing crashes. The height is the sum of the two values, for example 24 + 56 = 80, as the comment says. A test should check that after onViewCreated the container height equals the host's status bar height plus its action bar size.